On the payments screen the tab row and the pager do not stay in step. Tapping a tab does not move the pager. Swiping the pager does not change the selected tab. Every page also draws the content of the selected tab rather than its own tab's content. Tabs and pages should move together both ways, and each page should show the payments for its own tab.

Right now `pagerState` is created with `rememberPagerState(uiState.selectedTabIndex, ...)`. That index only sets the initial page, as the existing comment notes, so later tab selections never scroll the pager. The pager content lambda also ignores its page argument and reads `uiState.tabs[uiState.selectedTabIndex]`. Each page therefore renders the selected tab's payments, and pages next to it during a swipe show the wrong data. Nothing reports a finished swipe back to the view model either.

I'll fix it in three parts. First, a `LaunchedEffect` keyed on `uiState.selectedTabIndex` calls `animateScrollToPage`. Second, a `LaunchedEffect` keyed on `pagerState.settledPage` sends `PaymentsEvent.TabSelected` when the settled page differs from the selected index. I use `settledPage` rather than `currentPage` so that passing through pages mid-swipe or mid-animation does not fire events. The inequality check stops the two effects from feeding each other in a loop. Third, the content uses `uiState.tabs[page]`.

I'd still check that the view model handles `TabSelected` without extra side effects when it repeats the same index. A test should pin down three things: tapping a tab settles the pager on that page, swiping sends exactly one selection for the landing page, and each page shows its own tab's payments.